TestFragment is written against an unreadable base-fragment contract. It overrides hooks with meaningless names like onViewCreated8, isFeatureEnabled and createViewModel. It casts binding to FragmentTestBinding on every use, and it calls topBar?.m(""). The wanted outcome is that the page reads plainly: a typed binding, clearly named lifecycle hooks, a swipe-back switch and a title setter, in line with the other fragments built on MYBaseFragment.

Today TestFragment extends a non-generic MYBaseFragment. Its binding has no useful type, so each access is cast to FragmentTestBinding. Its overrides carry names that say nothing: onViewCreated8 sets up the view, isFeatureEnabled returns false for an unstated feature, and createViewModel hands back the Koin-resolved viewModel. The top bar title is cleared through m(""). The base class underneath, BaseVMFragment, is being reshaped. It now takes the binding type and view-model type as type arguments and exposes binding as VB, initView, isSwipeBackEnabled, getViewModel and topBar as a QMUITopBar. GrabFragment and the new pages are moving to that shape at the same time.

So I make TestFragment extend MYBaseFragment<FragmentTestBinding, TestViewModel>. I drop the casts, rename the overrides to initView, isSwipeBackEnabled and getViewModel, and use topBar?.setTitle(""). I keep the super.initView call first, because bindings must be set after the base setup, and I keep viewLifecycleOwner. Swipe-back stays off. The Koin parameter wiring is untouched. MYBaseFragment itself probably needs to become generic over these two types, and that still needs a look. A test should confirm the page still binds viewModel and page and has swipe-back disabled.